The onBill override in CPRefundActivity, and its twin in CPVoidActivity, names its DeviceInfo2 parameter `f0`. That name says nothing. Renaming it to something meaningful would make these device-connection handlers easier to read and maintain, and behavior should stay exactly the same.

In CPRefundActivity, onBill takes a DeviceInfo2 called `f0`. It passes it to super.onBill, formats its `name` into the bill99_dialog_loading_connecting string for showLoading, sets the state to CP_BIZ_CONNECT_DEVICE, and, if a presenter exists, calls presenter.initWithParams with it. The name `f0` is unclear and hides what the value is: the device the user selected. The comment above showLoading already calls it "the selected device", so `device` fits the code as written.

This is a pure rename with no logic change. Each use of `f0` becomes `device`, and the null check on the presenter, the format arguments and the state transition all stay as they are. CPVoidActivity has the same handler with the same opaque name, so I rename it there too to keep the two consistent. Because the parameter name is local to each method, the override signature and callers are unaffected. No new test is needed beyond the existing build and any tests that exercise the connect flow.